In MainInterfaceImpl, the intents that navigate to the home page and relaunch MainActivity pass activity flags as bare integers (67108864, 32768, 268435456). These are hard to read and easy to get wrong. They should read as the named Intent flags, with identical launch behaviour.

Today the home-page navigation adds 67108864 to the notification intent, and the relaunch path adds 32768 and then 268435456 to an intent for MainActivity. The comments already say what these are meant to be: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The only thing tying a number to its meaning is that comment, so a typo in a literal would slip through review. I'll use the Intent constants directly. The values are the same, so task behaviour doesn't change. That includes CLEAR_TASK still needing NEW_TASK alongside it. The comments stay as they are, because they explain why each flag is set, not which number it is.

The same literal pattern appears in ActivityRouter, HomeActivity's flag check, AlimeiLoginActivity, MessageComposeOpen, SettingsRedirector (33554432, forward result) and the PendingIntent flag in ALMPushDispatcher. I'm converting those together and dropping comments that only decoded numbers. There is nothing new to test. At most, a check that the relaunch intent carries both CLEAR_TASK and NEW_TASK, and that the home-page intent carries CLEAR_TOP.